In CaseDispatchFunction, the error-dialog and key-application path still reaches helpers through compiler-generated shapes: the CommonUtilsKt facade class and a trailing integer mask on the AppUtils.showErrorDialog call. This makes the code hard to read and maintain. It should read as ordinary Kotlin while behaving the same.

When apiResponseList has an error, this branch shows a dialog with the first result's message and an OK button. It passes a trailing 236 to AppUtils.showErrorDialog, which is probably a default-argument bitmask rather than a real parameter. After that it calls CommonUtilsKt.allAreMatchingItems through the file facade to decide whether to apply results.keys. I plan to import allAreMatchingItems from app.util as a top-level function, call it directly, and drop the mask so the Kotlin defaults supply the omitted parameters.

Dropping the 236 is only safe if showErrorDialog declares defaults that produce the same behaviour the mask selected. I still need to confirm its signature, and other callers probably need the same cleanup. The test should check two things. The dialog still shows errorResults.message with the ACTION_OK label. applyKeys is called only when the values are not all matching, which includes the mixed case but not the all-equal case.